The AdFilter method that decides whether a request should be blocked is named isAllowed, but it returns true when the request is to be blocked. Callers read wrongly, as in "if isAllowed, return an empty response". Rename it so the name matches what it returns, and update every caller.

The method takes the page host and the request URL. It returns false when filtering is off for the request URL. Otherwise it returns true when a blocking rule matches and no exception overrides it. So true means "block this". Every caller treats it that way: the two web view clients return an empty WebResourceResponse when it is true, and BrowserActivity stores the result in isAd. The name says the opposite. Flipping the return value to fit the name would mean changing the method and negating every call, and it would be easy to get one wrong. Renaming to shouldBlock leaves the behaviour as it is and makes the call sites read correctly.

The Javadoc of the companion method that returns the deciding rule names isAllowed, so that reference needs to change too. The test helper blocked() and the direct assertions in AdBlockTest need the new name. Their expected true/false values stay the same, since the logic does not change. Before finishing, I should probably search the project for any other callers or reflective uses of the old name.